The conversation-practice path mapper no longer fits the models it builds from and into. The API path exposes its language under a different field, each activity record now carries its text, word list and id through its script rather than through the lesson, and the activity metadata holds only the resource. The mapper needs to read from these new sources and build paths and steps against the updated constructors. The words must still drop silence markers and be lowercased the same way on every device, so that confuser lookups keep matching.

Today createComponent builds a ConversationPracticePath from apiPath.languageIdentifier. createTypedComponent takes the language identifier, hint words and image from act.activity.lesson and builds ActivityMeta from both input.policy and input.resource. The path and step constructors are called with named arguments. After the model change these sources no longer line up. The path language now comes from apiPath.language, and ActivityMeta takes only the resource. The step data lives under act.text.script: basic.text feeds the value stored in langIdentifier, alignment.words gives the word list, and script.id goes into the last slot, where imageUrl used to be.

I am switching the constructor calls to positional arguments. The old parameter names probably no longer match the updated classes, and a positional call avoids depending on them. The cost is that the order must match the constructors exactly. ConversationPracticePathStep takes several values of the same type in a row, so a swap would still compile, and I need to check each slot by hand. The name langIdentifier now holds script text, which is unclear, and it still feeds splitIntoParts, so whether that function expects this value needs a look.

The word pipeline stays the same: it still skips "!SIL" and lowercases with Locale.US before filterConfusers. A test should build an ActivityRecord whose script alignment includes a "!SIL" entry and mixed-case words. It should check that targetWords comes out lowercased without the marker, that the confusers are filtered to those words, that the meta carries only the resource, and that the script id lands in the final field.